The server's ECDH client-key-exchange handling is broken. It asks for a key agreement under an empty algorithm name, so the handshake cannot derive a shared secret. Crypto failures in that path are logged and then ignored, and processing continues. An ECDH handshake should complete, and a crypto failure should abort it with an alert.

In handle(), the ECDH branch takes the peer point either from the MessageClientKeyExchangeECDH message's getY() or from peerkaPublicKey. It then calls KeyAgreement.getInstance("") before init, doPhase and secret extraction. An empty name can never resolve to a provider, so this path probably always throws NoSuchAlgorithmException. The catch blocks for NoSuchAlgorithmException, CloneNotSupportedException and InvalidKeyException only call WeblogicHandler.debugEaten and fall through. The code then moves on to set the next state, SERVER_RECEIVED_CLIENT_KEY_EXCHANGE, with no secret. I'll request "ECDH" by name.

I'll also make each catch call handler.fireAlert(2, 40) and return right away. A level-2 alert with code 40 matches a fatal handshake failure. That way no state change happens after a failure, and I don't have to rethrow through the IOException signature. I still need to check that fireAlert really tears the connection down.

Tests should cover two things. First, a valid ECDH client key exchange should reach the next state. Second, an invalid peer key should trigger InvalidKeyException, which should produce the alert and leave the state unchanged.